The color palette adapter stores its current selection in a field named `selectedIndex`, while the adapter works in list positions. The name should say "position", so readers of the selection code see the field as an adapter position. Behaviour must not change.

In `SelectionUpdater.run`, the code reads the adapter's current selection into `previous` and compares it with the incoming integer. If the two differ, it stores the new value. It then notifies a range change of one item with the payload "SelectionUpdated", first at the old slot unless that was -1, then at the new one. Both values are passed straight to `notifyItemRangeChanged`, so they are adapter positions. The field name `selectedIndex` hides that.

I'm renaming the field on `ColorPaletteAdapter` to `selectedPosition` and keeping every use the same, which leaves the -1 "nothing selected" check and the equal-value early exit untouched. Other readers and writers of the field, probably in the adapter's bind logic, must be renamed too. A test should check that moving from 2 to 5 refreshes both items, that starting from -1 refreshes only the new item, and that setting the same value sends nothing.